LiteralAdvancementText has formatting clutter: a stray double blank line after the private constructor, and two expressions wrapped across lines for no reason. The same goes for a needlessly braced single-element mixin method array in a related file. Tidy these up with no change in behavior, so the code reads cleanly and future diffs stay small.

This is a whitespace and layout cleanup only. In LiteralAdvancementText, an extra blank line separates the private constructor from the Template record. The instanceof check on component.m_214077_() against LiteralContents is split over two lines, and so is the MutableComponent.m_237204_(component.m_214077_()) call before .m_6270_(component.m_7383_()). Both fit comfortably on one line. I'll join them and drop the extra blank line, keeping every expression, pattern binding and call order as it is. I'm not reformatting anything else in the file, so this stays a focused change.

In the companion mixin, the method attribute is written as an array with one element. Java annotations accept a bare value for a single-element array, so writing it as a plain "*" string means the same thing. No new tests are needed. The existing build, and any test that localizes literal advancement text and Hexerei page strings, should pass unchanged.